The same-day receiver detail dialog, and several related screens and text-field helpers, call their view-event, scheduler and activity-result APIs through short, meaningless names such as `jc.a_2.b(...)`, `kc.l_2.b(...).e()`, `f10.a_2.a()` and `kc.a_2`. Nobody can tell what these calls do without tracing them, which makes the input listeners hard to review or change safely. Every such call site should name the real RxBinding, RxJava, RxAndroid and AndroidX APIs it uses. The dialogs must behave exactly as they do now: same validation timing, debounce, dropdown search and clear-icon handling.

This dialog wires its fields through reactive view bindings. The address field listens for focus changes and clears its error and updates the submit button on text changes. The destination field syncs its text when focus leaves, clears itself when the end drawable gets an ACTION_UP touch, selects a route on item click, and searches after a 100 ms debounce once the text reaches `MINIMUM_ITEM_TO_DISPLAY_DROPDOWN` characters. The optional address field clears errors on text change. The receiver name field shows its error on focus loss and on edits. The saved-address launcher is registered through `registerForActivityResult` with a contract given as `i.d_2()`. All of this goes through names that reveal nothing, such as `jc.a_2.b`, `kc.l_2.b`, a trailing `.e()`, `kc.i_2.a` and `f10.a_2.a()`. The item-click lambda takes a `kc.a_2` and reads `.d()`.

The logic is fine. The problem is that these names hide what each stream emits and when. To replace them I have to pin down each one from how it is used. `jc.a_2.b(view)` emits booleans that are checked with `it.not()` for focus loss, so it is `RxView.focusChanges`. `kc.l_2.b` produces the text stream, so it is `RxTextView.textChanges`. `.e()` drops the initial emission, so it is `skipInitialValue()`. `jc.a_2.c(view) { predicate }` yields MotionEvents filtered on `action`, so it is `RxView.touches` with a handled predicate. `kc.i_2.a` is `RxAutoCompleteTextView.itemClickEvents`, and its event type is `AdapterViewItemClickEvent`, where `.d()` is `position()`. `kc.l_2.a` feeds the debounce and reads `text` afterwards, so it is `afterTextChangeEvents`. `f10.a_2.a()` is `AndroidSchedulers.mainThread()`. The launcher contract is `StartActivityForResult`, which fits `onSavedAddressResult`.

I'm writing fully qualified names at each call site rather than adding imports. That keeps every edit local and leaves no doubt about which class each call resolves to, even though it is verbose. The extension-helper file already switches to real imports (`RxView`, `RxTextView`, `Disposable`), and either style compiles to the same thing. Tidying the qualified names into imports later is easy.

The skip semantics need care. Every place that currently ends in `.e()` must get `skipInitialValue()`, and the places without it must stay without it. The optional address `textChanges` has no skip, so it still fires `clearError()` once on subscribe, and I keep that. The destination search keeps `debounce(100, TimeUnit.MILLISECONDS)` before the main-thread hop, so the length check still reads `text` on the UI thread. I can't drop the `observeOn`, because the debounce emits on a computation thread. `safeSubscribe(onDestinationRouteSelected)` must still type-check once the lambda's parameter becomes `AdapterViewItemClickEvent`.

The same substitution applies elsewhere. It covers `ReceiverDetailImprovementDialog`, the `TextInputEditText` helpers whose return type becomes `Disposable`, and `SearchBankWithdrawBalanceFragment`. In that fragment the `subscribeOn` scheduler name maps to `Schedulers.io()`, the drawable lookup to `ContextCompat.getDrawable`, and `n_2.just` to `Observable.just`. Other files with the same names probably need the same treatment and still need a look. The mapping must be identical everywhere, or one screen will quietly diverge.

Tests should pin behaviour rather than names. Initial focus and text must not trigger validation or error display, and a real blur or edit must. The optional address field clears its error on subscription. Destination search fires only at or above the minimum length, and only once for a burst of keystrokes inside 100 ms. An item click selects the adapter item at the clicked position and sets title-cased text. An end-drawable ACTION_UP clears the field. A clean compile will also catch some wrong mappings through type mismatches.